When a card is deleted while offline, every attempt registers another connectivity receiver on the application context and overwrites the stored one. The earlier receivers stay registered and can no longer be reached to unregister them. Repeated offline taps should leave exactly one receiver waiting.

Right now DeleteCardClickListener's offline branch dismisses the bottom sheet and always builds a new ReceiverManager.NetworkChangeReceiver. It assigns that receiver to ReceiverManager.receiver and registers it on the application context. Then it shows the no-internet snackbar. If the user taps delete twice offline, the first receiver is still registered but its reference has been lost. It probably can't be unregistered, and it will probably fire again on reconnect. I'll guard the registration so it happens only when ReceiverManager.receiver is null. I prefer that to unregistering the old receiver and registering a fresh one, because a receiver that's already waiting does the same job. The dismiss and the snackbar should still run every time.

The same pattern appears in PaymentOptionAdapter, WalletFragment, AddCardFragment, CheckoutViewModel and CheckoutActivity, so they all get the same guard. The guard only helps if whoever unregisters the receiver also sets ReceiverManager.receiver back to null. That still needs a check, or the app won't listen again after the first reconnect. A test should tap delete twice offline and assert a single registration, and should assert that a new registration happens after the stored receiver has been cleared.